The customer search repository no longer builds against the updated shared networking and view APIs. The equipment customer-address request and the highlighted result text need to work through the current request and text-view interfaces, so the customer search screen compiles and behaves as before.

Right now the repository gets an executor from request.getExecutor(). It builds the URL with TextBuildHelper.buildRequestUrl. It posts request.getParams2() together with request.headers. It sets highlighted text through result.setText(spannable). Those entry points have changed in the shared code: other call sites are moving from selectItem to setText, and to getter-style and aliased helpers. So this file has to follow. I'll take the service from request.getService(). I'll build the URL by joining request.getBaseUrl() and url. I'll post request.getParams() with request.params2 as the third argument. Whether that third slot still means headers needs a check against the new post signature. The same goes for whether getParams() holds the address_type and equipment_info_id values added through addParam2.

Setting the text becomes the property form result.text = spannable. The comment says the value may be null, so the property type must accept null. A test should post a known equipmentInfoId and assert the exact URL and params that were sent. It should also check that a null or empty query leaves the plain name.